The status endpoint picks its HTTP code from whichever failed result comes first, so an UNKNOWN listed before an ERROR gives 404 instead of 500. A real error should always take precedence over an unknown result, whatever the order, so monitors see the more severe state.

Today StatusController walks the results and breaks out of the loop at the first ERROR or at the first UNKNOWN. The existing comment even admits that order decides, not severity: with [UNKNOWN, ERROR] the loop stops on the UNKNOWN and the response is 404. An empty array never changes status, so it stays SUCCESS and gives 200. I considered sorting the results by severity or doing two passes, but the loop itself suggests a smaller fix. I keep the early break on ERROR, since nothing outranks it, and remove the break after UNKNOWN. Then an UNKNOWN only sets the status, and a later ERROR can still overwrite it. Once ERROR is set, the loop breaks, so a following UNKNOWN cannot downgrade it.

I also rewrite the comment to say that an ERROR anywhere gives 500, otherwise an UNKNOWN gives 404. In the test, the case with MISSING before FAILING should now expect 500. I rename that test, because its old name described first-failure-wins. The PASSING/FAILING case, the MISSING-only case, and the empty case keep their current expectations.